The three filter-lifecycle tests in DoctorsTest each repeat the same setup word for word: launch the app, sign a patient in, add one doctor named Meera under a unique tag, open the doctors list, wait for it to show one row, tap the filter icon and wait for the dialog. Each test also redefines its own lambda for looking up the filter dialog by tag. That lookup is written out a fourth time in the paging-and-search test. I want the setup and the lookup written once, so the tests read as what they check, and so a change to how the dialog is found needs one edit. Test behaviour must stay the same.

Right now turningTheDeviceWithTheFilterOpenKeepsTheDoctors, leavingTheAppRightAfterApplyingTheFilterKeepsTheDoctors and turningTheDeviceRightAfterApplyingTheFilterKeepsTheDoctors all begin the same way. Each calls PatientTestSupport.launch and signInPatient, then creates Meera with rating 3 and speciality Dermatologist under its tag. It opens the doctors list, waits until rvDoctors has one item, clicks imgFilter and waits until the dialog has a view. Each also declares a local `filter` lambda that casts the child fragment manager's "DoctorFilterDialogFragment" entry to DoctorFilterDialogFragment?. The search test does the same cast inline inside its waitFor. The only thing that differs between the three prefixes is the tag.

My first helper is a private `filter(app)` method returning the nullable dialog, and it replaces every `filter()` call. It has to take the AppDriver as a parameter. The old lambdas captured `app`, and a class-level method can't do that. It also has to keep looking at `app.screen` every time it is called, not once. After `controller.recreate()` the screen fragment is a new instance. The old lambda read `app.screen!!` on each call, so the helper must do the same. A cached fragment manager would go stale across the recreate.

The second helper, openTheFilterOverMeera(tag), does the shared setup and returns the app. The caller keeps building the tag, because the prefixes Turn, Leave and Quick stay per test and the final assertions check "Dr. Meera $tag". One change in order: launch now happens after the tag is computed, where before the tag came after signing in. The tag only depends on System.nanoTime, so computing it earlier changes nothing. The helper stops at the point where the dialog's view exists. Clicking Apply or Close, or driving the lifecycle, stays in the tests, because that is what each test is about.

I could also fold the Apply click into the helper for the two "right after applying" tests. I'm not doing that. The first test never applies, and one helper with an optional apply flag would hide which action each test performs. A shared base class or a JUnit rule would also be heavier than this file needs.

In doctorsAreListedInPagesAndSearched, the inline cast becomes `filter(app)?.also { dialog = it }?.view != null`. The lateinit assignment and the condition mean the same as before. The helper opens the filter over the list, but that test reaches imgFilter through its own earlier steps, so it does not use openTheFilterOverMeera. The non-null assertion `filter(app)!!` before clicking btnApply or btnClose keeps the old `filter()!!` behaviour.

Nothing outside this file needs to change. PatientTestSupport, openDoctors, listCount and waitFor are used exactly as before. To check the result I'll run the four tests. They should pass as they did, with the same waits in the same order: list count 1 before the click, a dialog view before returning, and the same closing conditions after recreate or background. Any failure would point to a reordering I didn't intend, most likely the helper reading a stale screen after recreate.